The offer detail screen that opens from the offers list is hard to read and maintain, as are several sibling forms. It passes bare numbers where the toolkit has named constants for text position, layout axis and input type. It also casts where nothing needs casting, uses vague or misspelt local names, and calls methods whose results are thrown away. I want the code clean enough that someone new can follow it. The screen must look and act exactly as it does now: same fields from the stored offers, same layout, same keyboard types, same application request.

The constructor of OfferDetailForm reads the "offres" entry from Storage and splits it on "#" into records and on "<>" into fields. It then walks the records until the id at index 0 equals ad_id, fills the seller label and the local strings from fixed indexes, and builds the panels. The code works, but much of it only makes sense if you know Codename One's integer values: setTextPosition(2), new BoxLayout(2), and setConstraint(3) or setConstraint(1) on the phone and email fields. A reader has to look each one up to learn that they mean text below the icon, a vertical stack, a phone keypad and an email keyboard.

The cleanest fix is to use the library's own names: Label.BOTTOM, BoxLayout.Y_AXIS, TextArea.PHONENUMBER and TextArea.EMAILADDR. These are the named values behind the numbers already in use, so rendering and keyboards should not change. I don't want wrapper helpers or project-level constants, because they would hide the toolkit's vocabulary behind a second one. TextArea needs an import. Component stops being needed once the casts go.

The casts are the second kind of noise. The String cast on the result of toString() adds nothing. The (Object) "North" and (Component) managePanel casts on addComponent are also redundant. A String literal and a Container should still resolve to addComponent(Object, Component), but I will confirm the compiler picks that overload and not one of the int-indexed ones. The loop also has bare statements such as donnees.get(3).toString() and donnees.get(1).toString() whose results go nowhere. Dropping them could only matter if one of them threw. A matching record must already have at least ten fields, because index 9 is read, so none of the removed lookups can fail on its own. The lookups that fill title, qualif, ville, descrip, type_contr and posted_on stay exactly as they are.

Names come next. offres2 and fili2 become offres and i. r and e in sendApplication become request and progress. interessdButton becomes interestedButton, and typetLabel becomes contractTypeLabel. The user-facing French strings, including "Je suis interressé(e)", stay as they are, because changing visible text is outside this task. The request keeps the same URL suffix, POST mode, 15000 ms timeout and "id", "telephone" and "email" arguments. It is still queued before the Progress dialog is shown. Inlining the URL into setUrl does not change the value.

The sibling forms use the same patterns: JobApplicationForm, JobDetailsForm and the offers list form. Fixing one file and leaving the others would make the project inconsistent. So I will give them the same substitutions, cast removal and renames, including the dead get(1) call in JobDetailsForm and the meaningless selectionChanged parameter names. Other forms probably need the same sweep, and I will check each one for leftover magic numbers and Component imports.

Since this should preserve behaviour, the tests should show sameness rather than new behaviour. First, the project must compile with no ambiguous-overload errors. A small check can assert that Label.BOTTOM, BoxLayout.Y_AXIS, TextArea.PHONENUMBER and TextArea.EMAILADDR equal 2, 2, 3 and 1. Then, with a stored "offres" string in the ten-field format from the comment, opening the detail form for that id should show the same seller, title, qualification, city, contract type and date as before. The phone and email fields should still get their keypads, and submitting should send the same three arguments.